The form-data builder in the MPI change-log service has misspelled names: the method is called "buid" instead of "build", and the contact-ways list variable is "contect" instead of "contact". This makes the code harder to search and read, and the method name leaks into any caller or subclass. Please fix the spelling without changing behaviour.

Right now the protected method buidFormData takes the data map and enriches it. It turns certificates and addresses into dictionary form. For contactWays it finds the first entry whose contactTypeCode equals MPIUtil.getDefaultTypeCode("contactNo"), copies that entry's contactNo up to the top level, and replaces the list with its SchemaUtil dictionary form. The local list is named contectWays even though the map key is "contactWays". Both names are plain typos and nothing more. So I'll rename the method to buildFormData and the local to contactWays, and leave the logic exactly as it is. That includes the equals call on contactTypeCode, which still throws when the code is null.

The method rename is the part that reaches past this block. Because buidFormData is protected, I still need to check every call site in this class and anywhere else in the project. I also need to look for subclasses that override it. An override left with the old name would quietly stop overriding, and no compile error would catch it unless it carries @Override. I'll update any that exist together. A test should pin down unchanged behaviour: given contactWays with a default-coded entry, the top-level contactNo holds that entry's number, and contactWays comes back in dictionary form.